Right now only the appeal-handling test can open screens that embed other screens through LocalActivityManager, the tab hosts with their embedded lists. It does this with its own package-manager shadow and a system-context fix. Any other Robolectric test that opens such a tab host fails the same way. These Robolectric workarounds should live in the shared test base class, so that every test can open tab-host screens without repeating them.

AppealHandlingTest works around two Robolectric gaps by itself. First, LocalActivityManager's launch asks the package manager for the SDK sandbox package name, which Robolectric's ApplicationPackageManager shadow doesn't provide. The test answers it with a nested SandboxName shadow wired in through @Config(shadows = ...). Second, the embedded activities are launched with ActivityThread's mSystemContext, which Robolectric leaves unset. So openLists sets that field by reflection to the application's base context before building its intent. Neither workaround is specific to appeals. Any screen hosting tabs via LocalActivityManager hits both, so I'm moving them into AppTestCase.

I'll declare SandboxName as a public static nested class in AppTestCase. Instead of repeating @Config on each test, I'll register it for every test in robolectric.properties, so that file needs the shadows entry pointing at the nested class. The mSystemContext assignment goes into the existing @Before startBackend, after backend.reset(), so it runs before any test body. That matters because Robolectric probably rebuilds the environment per test and the field must be set again each time. AppealHandlingTest then drops its @Config, its nested shadow, the reflection call and the now-unused imports. Its existing list-opening tests should keep passing unchanged, and a new test that opens another tab-host screen without any local setup would confirm the shared fix works.